Choosing "cancel subscription" in the account dialog does not cancel anything. Whether the account pays through PayPal or Stripe, tapping the action only fetches a payment token, and the subscription keeps running. Users who ask to cancel should have their PayPal or Stripe subscription actually cancelled, so they are not billed again after they think they have stopped.

In `DialogActionClickListener`, the cancel action branches on `account.getType()`. The "paypal" branch and the fallback branch both call `host.adService.api.getPaypalToken()`, and the "stripe" branch calls `getStripeToken()`. These calls are token fetches, not cancellations, which is why nothing gets cancelled. The surrounding wiring is sound: each call subscribes on `Schedulers.io()`, observes on the main thread, reports through `SubscriptionErrorObserver(subscriptionActionHolder)`, and the dialog is dismissed right away. So I only swap the endpoints. PayPal and the fallback call `cancelPaypalSubscription()`, and Stripe calls `cancelStripeSubscription()`. I leave the branch conditions, the schedulers and the observer as they are, and I don't rewrite the flow.

Both cancel methods have to exist on the api interface, with real endpoints behind them. I also need to check that `SubscriptionErrorObserver` still fits what those calls return, because it was written around token responses. The nearby comments still speak of fetching tokens and should be updated. A test should use a mocked api and check three cases. A "paypal" account calls only the PayPal cancel, a "stripe" account calls only the Stripe cancel, and an empty or unknown type falls back to the PayPal cancel. In none of these cases should a token getter be called.